The stability calculation in AxiomCompiler sums each node's volatility sensitivity into a local called `volatilityPenalty`. That name suggests an already-applied penalty, not a raw sensitivity total, which misleads readers of the chaos-scaling math. The name should match the quantity it holds, and behavior must stay exactly the same.

Right now the loop over `nodes` adds `node.stability().base()` into `base` and `node.stability().volatilitySensitivity()` into a variable named `volatilityPenalty`. That total is then divided by `nodes.size()` to give `averageVolatilitySensitivity`. The actual penalty only shows up later, as `volatilityImpact`, once it is multiplied by `chaosProfile.volatility()` and 0.35. So calling the accumulator a "penalty" misnames it. It sits next to `corruptionPenalty`, which really is a penalty, and that makes the mix-up worse. I'm renaming it `volatilitySensitivity` so it matches the field it sums and the average computed from it.

This is a pure local rename. The arithmetic, the order of operations and the division by `nodes.size()` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm making similar naming-only cleanups elsewhere in the same pass. Existing tests on stability output should pass unchanged. A test that pins a known stability result for a fixed node set and chaos profile would confirm nothing moved.